In the icon bar, a tool that has a menu can never be shown or hidden with a click. Clicking its icon always pops up the menu instead. Also, a tool whose window is already open and that has an action reruns that action on a click, when the click should close the window. A left click should hide an open tool, and otherwise run the tool's action or show the tool. The menu should still be reachable, on the right mouse button.

Right now mousePressed in IconbarButton checks bt.hasMenu() first. Any tool with a menu therefore always opens a JPopupMenu under its icon, and that tool's window can never be toggled from the bar. Tools without a menu run bt.hasAction() if there is one, and only the rest toggle with setVisible(!isVisible()). So a visible tool that has an action is never hidden by a click.

I'll make the menu branch depend on SwingUtilities.isRightMouseButton(e) as well as hasMenu(), so that is where the popup lives. The left-click path becomes: if the tool is visible, hide it; otherwise run its action if it has one (storing hasAction() once instead of calling it twice); otherwise show it. Hiding comes before the action, so a second click closes a tool that its action opened. A right click on a tool without a menu falls through to the same left-click behaviour. The class comment should describe the new behaviour.

The icon bar test should pin this down. Two left clicks on ChannelTool show it and then hide it. A left click on YellTool, which has a menu, shows it. A right press on YellTool brings up the popup.